The chat layout uses the wrong vertical spacing because `resetChatState` derives `MotionSolver.sharedCount` and `ChatInput.lineHeight` with the font's ascent and descent swapped. Chat line metrics should come from the correct font fields, so chat lines are spaced properly for fonts whose ascent and descent differ.

Right now `resetChatState` computes `MotionSolver.sharedCount` by multiplying `DefaultFontHolder.font.ascent` by one constant and `descent` by the other, then adding a fixed offset. `ChatInput.lineHeight` is built the same way from `CacheHolderC.loadRequest`. In both, the two metric fields sit in each other's places. Each constant is paired with the wrong field, so the result is off whenever ascent and descent are not equal. A font with equal ascent and descent would hide the mistake completely.

I'll swap the field references and leave the multipliers and offsets where they are. Swapping the constants instead would give the same values, but keeping the constants fixed keeps the rest of each expression unchanged. The 500-line reset of `ChatInput.lines` that follows is untouched.

A test should load a font with distinct ascent and descent, such as the 9/3 metrics used in the font layout test. It should then run `resetChatState` and pin both resulting values. Other readers of these metrics probably deserve a look for the same swap.